ItemXynergyTool still uses placeholder parameter names like par1, par3Entity, par4 and par5. Its comments refer to "par5" and so say nothing about what the condition means. The parameters should be named for what they hold, so the mode-sending logic can be read without guessing. Behaviour must stay the same.

Right now the constructor takes par1 and passes it to super. The per-tick update method a(ur, yc, lq, int, boolean) takes par1ItemStack, world, par3Entity, par4 and par5. Its whole body is gated on par5. The comments say modes are read and sent only while par5 is set, and that they are resent every call while par5 is set. A reader has to know the parameter order to see that this means "while the tool is selected". The fix is to rename the parameters to id, stack, entity, slot and selected, and to reword both comments so they talk about selection instead of par5.

The sibling item classes are getting the same treatment. The chest plate's a override with the same signature uses slot and selected, so I keep to those names. This is purely a rename. The key-to-mode mapping, the early return and the sendXynergyToolMode call stay exactly as they are. No new test is needed, only a compile check and a quick in-game check that switching modes still works while the tool is held.